Several classes build and transform lists through a project-local CollectionUtils helper whose method names are partly unclear (aC, aq) and that duplicates what the Kotlin standard library already offers. The goal is for these call sites to use the standard library's collection functions directly. That keeps behaviour identical, makes the code readable, and drops reliance on the ad-hoc helper.

In ResetSelectionCoroutine, when shouldReset is true and index is above 0, the code sets controller to 0 and then gives listener a one-element list containing 0, built through CollectionUtils.listOf. This is one of many places across the codebase that go through CollectionUtils: listOf, the unclear aC and aq, firstOrNull, plus, and toMutableList. They all have direct equivalents in kotlin.collections.CollectionsKt. I am switching each call to the CollectionsKt function and adding the import. I am not adding more wrappers to CollectionUtils, because that would keep the duplication and the opaque names. The unclear aq looks like it gives a capacity for an ArrayList, so I am mapping it to collectionSizeOrDefault(featureIds, 10). That mapping still needs checking against what aq actually returns.

This is a one-call swap in this file, and the list contents should not change. The single-element listOf should still produce an immutable list with one element. A test should check that after a reset from a non-zero index, the listener holds exactly [0] and the controller reads 0. I also need to check whether CollectionUtils has any callers left before anyone removes it.